The contact code still uses names that no longer match the physics API it calls. Contacts are also set up with the collision-detection enum instead of a contact-kind value. The sphere handlers copy unclear fields into their stored contacts instead of the bodies, row count, active flag and kind, so stored contacts probably lose the state the solver needs. The naming should be consistent and contacts copied faithfully.

Right now `Contact.fillBias` builds `normalVector` from `normalX`/`normalY` and writes half the summed damping of `firstBody` and `secondBody` times the difference of the normal's `dot` with each body's last position. It then zeroes the next row. `addContact` calls `setup` with `CollisionType.CONTACT`, which mixes the detector's result enum into what is really a contact kind. The vector method is becoming `dotWith`, and the contact's kind gets its own `ContactKind` enum, so both call sites have to follow. The bias formula and the `rowCount + jointRow <= 25` assert stay as they are.

While I'm in here I'm adding a private `updateNormal` helper and a package-level `frictionLimit` field, so the normal refresh and the friction bound have a home. `fillBias` still sets the normal inline for now. The handlers' copy code must move to `firstBody`, `secondBody`, `rowCount`, `active` and `kind`. Other code still reading the old position, radius or enum names needs a look. A test should pin the `fillBias` value for known damping and positions, check that `addContact` leaves kind as CONTACT, and check that stored handler contacts keep both bodies and the kind.